Optional fields on input types such as SecondaryActionDetails are typed with l2.s0, default to l2.q0_2, and are tested against l2.r0_2. Callers cannot build these inputs with the standard Apollo Optional type, so the input models and their adapters are hard to use and read. Move the optional input fields across to Apollo's Optional, keeping the rule that each field is written only when a value is present.

Right now SecondaryActionDetails_InputAdapter writes reminderDetails and dismissDetails separately. Each one is written only when its value is an r0_2, the class that marks a present value inside the s0 wrapper. The data class gives both fields a default of q0_2, which means absent. The serializer works as it is. The trouble is the types: callers have to know these unclear l2 classes to build an input, and they cannot pass Apollo's Optional. I want the model fields to be Optional<...> with Optional.Absent as the default, and the adapter check to be an `is Optional.Present` test.

I am keeping the c_2 writer chain unchanged. That way only the presence check and the imports change, and encoding is untouched. The same swap is needed in every other input adapter that uses an r0_2 check, for example PageInput, SendFaxInput, MergeMeInput and WorkflowQueryFieldsInput, along with their data classes. Each r0_2 import has to go. The c_2 helpers still receive the Optional value, so I should check that they accept Optional.

Tests should cover:
- neither field present produces no keys;
- each field present on its own is written alone;
- both present are both written;
- Optional.Present(null) still writes the key.